The share, share-link and status-forward request models have getters whose names don't match what they return. For example, getRequestCount returns a description and incrementCompletedCount returns an id. The queue DAOs that save these requests read through those names. I want accessors named after their fields so each stored column plainly maps to the right value.

I'm renaming the getters in the request models to match the fields they return. In ShareLinkRequestModel, getSourceId becomes public, and getRequestCount, incrementCompletedCount and getStatusCode become getDescription, getTitle and getUrl. The same kind of cleanup applies in StatusForwardRequestModel and the share model. Every DAO that reads these models then has to follow. In QueueShareLinkDAO the url, title and description columns already go through field-named accessors. The fromId, image and fakeFeed columns still read getFromId, getImage and getFakeFeed. I'll point them at getSourceId, getImageUrl and getExtra so the model exposes one clearly named accessor per field, and the old alternate names probably go away.

The column keys stay the same ("fromId", "image", "fakeFeed"). That way queued rows and the code that reads them back are unaffected, and the single row still goes through bulkInsert. The rest of the project still needs a check for callers of the old names. A test should insert a share-link request and read the row back. It should confirm that fromId equals the source id, image equals the image URL and fakeFeed equals the extra value.